Opening the colour picker from an RGB config row currently goes through a blind double cast of the config screen. If that screen is not the expected screen type, clicking the swatch crashes with ClassCastException. The picker should open reliably, return to the config screen, and write the chosen colour back.

Right now, when the swatch at the end of the RGB text field is clicked, RgbColorEntry builds an RgbColorPickerScreen and hands it `(class_437) (Object) configScreen`. The comment admits the trick: casting through Object compiles whatever the static type of configScreen is, but at run time it throws ClassCastException if the object is not a class_437. So the compiler checks nothing, and a mismatch only shows up as a crash when a user clicks the colour block.

I'll pass configScreen straight to the RgbColorPickerScreen constructor. Then the compiler has to prove the type matches, and the runtime cast goes away. This probably needs configScreen to already be typed as, or assignable to, what the constructor expects. I still need to check its declaration and the constructor's parameter type, and adjust one of them if they don't line up. Once the cast is gone, the class_437 import is unused and can be dropped. The current value and the this::setColor callback stay as they are. A test should open the picker from the entry, confirm no exception is thrown, and check that confirming a colour updates the field.